Code that catches a ReformletException has no way to tell an error caused by the user's input, such as a secured data source whose security parameter has not been entered yet, from a system failure. That makes it hard to show the user the right message. The exception class also depends directly on the concrete ReformletExceptionBundle class, when it only needs the bundle by name.

Today ReformletException keeps the original throwable and looks up message text through a static field typed as ReformletExceptionBundle. The lazy loader, which is synchronized, casts the result of ResourceBundle.getBundle to that class. The lookup only ever calls getString, so the cast and the import are not needed. If I type the field as a plain ResourceBundle, the exception class keeps only the bundle name as a string, and any bundle that getBundle returns under that name, such as a properties file, works as well.

I also need a flag that records whether an exception comes from a user error. It defaults to false, so current throwers behave as before. The setter returns this, so a call site can set the flag and throw in one statement instead of declaring a subclass for each case. Subclasses such as the coming no-security-data exception can still call it. A getter is probably needed too, so catch sites can read the flag. A test should check that the flag defaults to false, that the setter returns the same instance, and that messages still resolve once the cast is gone.